The callback interface for the "look more" novel lists is spelled `OnLookMorelListener`, with a stray "l". The typo spreads into every import and signature that uses it, and it makes the name hard to search for and easy to mistype. Rename it to the correct spelling throughout, with no change in behaviour.

The listener interface declares `onLookMoreSuccess(List<LookMore.MsgBean>)` and `onLookMoreFail(String)`. Its name has an extra "l". `RequestManager.hotLookMore` and `serializeLookMore` take it as a parameter, and `LookMoreActivity` implements it and imports it from the `ui.listener` package. This is only a naming fix. The method names and signatures stay as they are, so the activity's override bodies and the method references in `RequestManager` need no edits beyond the type name. I could leave a deprecated alias with the old name, but that keeps the typo alive. Since this is an app and not a published library, a clean rename is simpler.

Renaming the type means moving the interface file to the new name and updating every import and usage. That covers this activity, `RequestManager`, and whatever other callers exist, which I still need to grep for. There is no runtime behaviour to test. A successful compile with no remaining references to the old name is the real check. After that, a quick pass through the hot and serialized lists should confirm the callbacks still fire.